The Result delete adapter, along with the other DAO adapters, extends and calls classes under unclear short names like b.q.b_2, b.q.g_2 and b.r.a.f_2, and overrides methods named a and c. That makes it hard to read and maintain. It should use the real Room types and method names, and behave exactly as it does now.

Right now ResultDeleter extends b.q.b_2<Result> and takes a b.q.g_2 in its constructor. It overrides a(b.r.a.f_2, Result), which calls stmt.a(1, entity._id), and c(), which returns "DELETE FROM `Result` WHERE `_id` = ?". These line up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bind/bindLong and createQuery. I'll switch to those names and add the imports. The match is by _id only and the url is ignored, and that stays the same.

The sibling adapters need the same treatment. That covers ResultUpdater, ResultInserter (which extends EntityInsertionAdapter), PhotoUpdater, PhotoDeleteAdapter, FaceDeleteAdapter and FaceUpdateAdapter. Their overloaded stmt.a calls become bindNull, bindLong or bindString, chosen by argument type. ResultDaoImpl, PhotoDaoImpl and FaceDaoImpl, which build these adapters, probably need a look so their constructor calls pass a RoomDatabase. A test should delete a Result by _id and check that only that row is gone. It should also check that deleting a missing id raises no error.